If the user rotates or leaves the redeem screen while its request is still running, the reply comes back to a fragment with no activity. The callbacks still dismiss the wait dialog and show toasts or dialogs, which can crash the app. They should quietly do nothing once the screen is gone.

Both Retrofit callbacks on redeemModelCall assume the fragment is still attached. onResponse reads the body, checks Status1 and goes on to UI work. onFailure calls progressDialog.dismiss() and Toast.makeText(getActivity(), ...). After a rotation or close, getActivity() is null, and the dialog's window has gone with the old activity. Touching either one can throw. The cause is that the call is enqueued and outlives the view. Nothing ties the callback to the fragment's lifecycle.

I return early from both callbacks when getActivity() is null. This is the same guard going into the other fragments with this enqueue pattern, such as the network, earning, gift card and dashboard ones. Keeping one pattern across them is simpler than cancelling the call in onDestroyView, which would need the Call kept as a field in every fragment. An early return skips dismiss(), but that dialog belonged to the dead activity anyway. A test should deliver a response and a failure after detach and check that nothing throws.